Getting a connection through the adapter fails when no Subject is supplied. In non-managed use, and with application sign-on under a container, the ManagedConnectionImpl is built with a null Subject, and construction stops with "Subject is null." Because of this, an application that passes its settings through ConnectionSpecImpl cannot get an identity token. A null Subject should be allowed. It should contribute no user name and no credential, and the factory and ConnectionSpecImpl values should still merge so that logon and token generation go ahead.

The constructor merges settings right away. That merge first copies the values from ManagedConnectionFactoryImpl. Then, if subject is null, it throws a ResourceException("Subject is null."), logging the throw at FINER. The constructor's doc comment says this in so many words: a null Subject fails construction. A Subject is only there when a container does sign-on. The non-managed path through createConnectionFactory() with no ConnectionManager, and application sign-on, both hand in null. So the check rules out exactly the uses the tests and example are built around.

I'd rather not build an empty Subject at the call site. The lookups that come after the check already cope with "nothing found". When getUserName returns null, the user name copied from the factory is kept. The credentials block also skips an empty or null set. The cleanest fix is to drop the early throw and make the two places that touch the Subject tolerate null. In getUserName, principals becomes null for a null subject, and it goes down the existing "Subject has no Principal" branch. In the privileged action, credentials is null when subjectFinal is null. No other branch changes, and a non-null Subject behaves as it does today. I'll update the constructor and getUserName doc comments to match, and leave a short note where the check used to be.

One edge case: with a null Subject, any user name or password has to come from the factory or from ConnectionSpecImpl, so those merges must still run in order. Tests should cover the non-managed flow. createConnectionFactory(), then getConnection(spec), then generateIdentityToken for several users should produce tokens with the right user, registry and application. They should also cover the handle lifecycle: close destroys the managed connection, and a second close throws IllegalStateException.